The registration test only looks up global registry keys under the mod's namespace. So it never confirms that the objects the mod's own block registry hands out are the ones actually registered. The test should check that the mod's deferred block entries, all 307 of them, resolve to the registered blocks and their matching items.

Right now everyBlockIsRegisteredWithItsItem pulls every key from ForgeRegistries.BLOCKS, keeps those whose namespace equals Forgottenblocks.MOD_ID, and asserts the count is 307. That proves something with our namespace got registered. It says nothing about whether the RegistryObjects in common.BLOCKS point at those same instances. If a block were registered through some other path, or a RegistryObject resolved to a different object, this test would still pass.

I'll drive the loop from common.BLOCKS.getEntries() instead, assert its size is 307, and take each id from entry.getId(). Then I'll assertSame that entry.get() is the block the global registry returns for that id. The existing item, pillar and other per-block checks stay as they are and now run on that verified block. This needs imports for RegistryObject and probably Block, if Block isn't already imported. The namespace filter can go, since the deferred register already holds only our entries.